The school and class event screens use a bare 2022 as the request code to open the create/edit event activities, and compare against the same 2022 when the result comes back. The number says nothing about its purpose and is repeated in several places across both fragments. A change made in one spot could drift from the others and silently stop the list from refreshing after an event is created or edited. The code should be readable and have one shared source for this value.

Today SchoolEventsFragment starts CreateSchoolEventActivity with request code 2022 in two places: the fav_add click handler, and the edit item of the popup menu, which passes "action" = "edit" and the event object. onActivityResult then checks requestCode == 2022 with RESULT_OK and reloads the tab that is checked, for example calling InitTodayEvent when rb_today is selected. ClassEventsFragment does the same with CreateClassEventActivity. In all of these places the literal is the only link between launching the activity and handling its result, and a comment has to explain what 2022 means.

I plan to use the shared App_Constants class in the app package and reference App_Constants.UPDATE_LISTING at every launch site and in both result checks. The name says "reload the listing on success", so a comment is no longer needed to explain the number. I considered a private constant in each fragment, but both fragments use the same meaning, so one app-wide constant keeps them in step. If UPDATE_LISTING does not exist yet I will add it. I will give it the value 2022 so behavior stays exactly the same. I also need to check that nothing else reacts to 2022 and would clash with it. The 285 code that calls onReload is a different flow, and I will leave it alone here.

Since the value is unchanged, the refresh behavior after create and after edit should stay the same. A test should launch each of the four paths, return RESULT_OK, and check that the checked tab reloads. It should also check that a cancelled result does not trigger a reload.